RpcTimeoutTask takes its listener as an unclear type, m_2 from a8, and completes it through a method called d. Readers can't tell what the listener is or what the timeout does to it. It should use the real Play Services task type and API, so the timeout behaviour is obvious.

Today RpcTimeoutTask holds a listener of type m_2 and, when run, calls its d method with an IOException whose message is "TIMEOUT". It logs "No response" under the "Rpc" tag only when that call returns true. The true/false check fits a try-set on a completion source: it returns true only if this call actually finished the task, and false if a response already arrived. That matches TaskCompletionSource.trySetException. So I'll type the field and constructor as TaskCompletionSource and call trySetException. I'm keeping try-semantics rather than setException, because the timer can fire after a real result has landed, and a plain set would throw there.

The exception text, the log tag and the log condition stay exactly as they are. I'll also reword the comment. Callers constructing RpcTimeoutTask probably need to pass a TaskCompletionSource now, so they still need a look. A test should check two cases. On a fresh source, running the task fails it with the TIMEOUT IOException. On an already-completed source, running it leaves the result unchanged.